The screen classes in the weather app use one-letter and throwaway local names: "a" for the activity, "c" for the context, "me" for the screen or card instance. Code that passes "c" through several font, resource and formatting calls, or that returns "me" from a lookup, is hard to read and review, especially across the alerts screen and the forecast detail cards, which follow the same patterns. I want these names replaced with descriptive ones across these screens, consistently, with no change in behaviour. That way the code reads plainly and new screens copy a clearer convention.

Right now ScreenAlerts' static lookup pulls the RootActivity from WeatherApp.getActivity() into a variable called "a". It uses it to find the "container" RelativeLayout and then the "screen_alerts" view. hideAlerts() stores the result of get() in "me" before calling fadeOut. The init code and buildText both carry the Context as "c" through FontLoader, ResourceIds, CityStore.getCurrentCity and getResources().getString. Nothing is broken. The cost is readability: "a" and "c" say nothing at their call sites, and "me" suggests "this" even in static code that holds some other instance.

The need is consistency and clarity, not a fix. I'll rename "a" to "activity" and "c" to "context", because they are the obvious names and match the types. For the instance variable the right word depends on the class. In ScreenAlerts it is the screen, so "screen". In the ScreenForecastDetail family (open, hide, clear, follow, and the showDetail code in the 15-day and 48-hour subclasses) the object is a detail card, and the comments already call it "the card", so "card" fits there. I considered one generic name such as "view" everywhere. I prefer the names that match each class's own language.

Edge cases are few, but I still have to check them. A rename can quietly change meaning if the new name shadows a field. "context" could collide with a field, but inside a View subclass getContext() is a method, not a field, so a local "context" should be fine. I still need to check each class for a member named "activity", "screen" or "card" that a local would hide. buildText is package-private and static, so renaming its parameter doesn't affect callers. The catch blocks that swallow Exception and OutOfMemoryError stay as they are. Every use of a renamed variable must be updated, including the ones inside string lookups like "alerts_title", "alerts_valid_until" and "_icon_cancel", because a missed one would fail to compile rather than misbehave.

The same renames have to go through ScreenForecastDetail's helpers (fillConditions, label) and the fill methods of ScreenForecastImage48Detail and ScreenForecastImage15Detail. Other screens probably share the pattern and should be swept too, so the convention is uniform and not applied halfway.

Since behaviour shouldn't change, a clean compile is the main check. Beyond that, tests should confirm that buildText returns an empty result for null alerts and still skips fields stored as "-", and that get() returns null when the activity or container is missing, just as before.